PintoDescFragment no longer builds against the current shared code. The adapter listener it implements and the PintoEbookReq request model have both changed. As a result, the pinto description screen cannot be compiled, and saving linked pintos for a story or an ebook is blocked. The fragment needs to build again and to send the same selected pinto ids as before, with no change in behaviour.

The fragment builds its adapter with an anonymous listener. That listener overrides the delete callback, which opens showConfirmDeleteDialog, and also has an empty onItemClick. That method probably no longer exists on the listener interface, so the override no longer compiles. Since the body was empty, dropping it changes nothing at runtime. I still need to check that no other implementer depends on it.

Both save paths build the request body from pintoIds. One is saveAllMyStoryPinto through WriterAPI. The other is savePintoLinkEbook through EbookWriterAPI. The constructor of PintoEbookReq now seems to take a mutable list, so a read-only toList result does not type-check. I'll pass pintoIds.toMutableList() instead. That gives a fresh copy, so later changes to the selection cannot reach a request already in flight, and the ids keep the same content and order. I won't change pintoIds itself or loosen the model in this file, because the model is shared with other callers.

The result handling stays as it is, including dismissing the loading dialog and returning RESULT_OK only on success. A test should check that both requests carry the selected ids in order, and that deleting from the list still opens the confirm dialog.